The clearance test in DBSyncLogClearanceTest resets the sync log by deleting data files at hard-coded paths under server.home. That ties the test to the handler's on-disk layout. The test should begin from an empty log through the handler's own API, so it keeps working if storage details change.

Right now scheduledRunDropsTheEventsEveryProductHasReceived starts by deleting data/logIndex.dat and data/dbsync/events.log under the server.home system property. It then adds two events and reads getLatestEventId. That cleanup duplicates knowledge of where DBSyncLogHandler keeps its index and event files. It also only deletes files. If the handler caches an index or an open log in memory, that state probably survives the deletion, so events from earlier tests could still leak in. DBSyncLogHandler already offers startNewLog, which is the handler's own way of beginning a fresh log, so I call that instead of trying to mirror its file layout.

With that call in place, the Files and Path imports have no use and go away. I still need to confirm that startNewLog really yields an empty log with respect to what the clearance run looks at. The test should still show that after the two adds, the scheduled run drops exactly the events every product has received.